After a batch of stored events is uploaded successfully, the newest event in that batch stays in the reporter's database. It gets uploaded again in the next batch, so the backend receives duplicates and the store never drains to empty. Every event in an uploaded batch should be deleted.

Once uploadEventEntities succeeds, the doOnNext handler finds the newest triggeringTime in the batch and passes it to mEventInfoModel.deleteEventInfos. That DAO deletes the rows whose time is strictly before the value it is given. So the row at exactly the newest triggeringTime survives, and so does any other row that shares that timestamp. Each of those rows stays stored and goes out again with the next batch. The smallest fix is to pass time + 1, which makes the strictly-before bound cover the whole batch. I would rather do that than change the DAO's comparison, because other callers may depend on its exclusive bound; those callers still need a look.

One edge case is a row at that same newest timestamp that was written after the batch was queried. Deleting by time would keep it stored, but passing the exclusive max would drop it without uploading it. The earlier filter keeps the batch non-empty, so the fallback of 0 is not reached. I'll update the comment to say the bound is exclusive. A test should store two events, trigger an upload, and check that exactly one report arrives and the stored count falls to zero.